ModuleListAdapter no longer compiles. LandingTitleViewHolder now lives in ui.titles, and its companion exposes different entry points from the ones the adapter calls. The other adapters that show this title row have already been moved over. The module list should keep showing the landing title row with the same view-type pairing as before, so the build works again.

Today ModuleListAdapter imports LandingTitleViewHolder from landingtitle. For a LandingScreenTitle item, getItemViewType returns LandingTitleViewHolder.viewType(), and onCreateViewHolder matches on that same value to call createViewHolder(inflater, parent). The holder's companion now offers getLayoutId() and create(inflater, parent). StudyAdapter already uses those two calls directly, and ItemSpacingDecoration uses getLayoutId(), with no FACTORY object in between. So I'm swapping the import to ui.titles.LandingTitleViewHolder and pointing both the view-type lookup and the creation branch at getLayoutId() and create().

What matters is that getItemViewType and onCreateViewHolder keep keying on the same call, or the title row won't be created. The existing comment warns that this value must not collide with any layout id the adapter returns elsewhere, such as R.layout.coding_assessment. Now that the value is a layout id, I should check that no other branch returns the title's layout. The inline comment that still says viewType() is stale and worth updating. A test should check that a LandingScreenTitle item gets a view type that creates a LandingTitleViewHolder.